The app's network calls and web pages point at server addresses written out by hand in many places. In this data source the reinsurance endpoints (resources, alarm statistics, traffic names, traffic data, usage) all embed a fixed host and port. The same is true elsewhere, and two different hosts appear across the app. That makes retargeting a build tedious and error-prone. The server base should be chosen per build configuration and used everywhere, so switching environments needs no source edits and no address gets missed.

Right now each method in ZhongBaoDataSource builds its request by passing a full literal address to HttpUtils.get. Host, port and the "ywhjzb/appReinsurance/..." path are all in one string. Across the project the same pattern repeats: login fallback region IP, notice detail URL, user agreement page, APK download, safety page web view, and access log posting. Some of those use one host and some use another, so there is no single place that says which server a build talks to. I want the host part to come from a build-time field, BuildConfig.SERVER. I'll keep only the path suffix in each call site.

I prefer BuildConfig over a new constant in Constants or the regionIp stored by UserPresenter. A Constants value would still be a source edit per environment. BuildConfig lets build types or flavors supply it from the build script. The region IP is runtime data from login and itself falls back to a hardcoded address, so it can't be the source of truth. Joining "${BuildConfig.SERVER}ywhjzb/..." assumes SERVER ends with a trailing slash. That has to hold in every build config or URLs break silently, so the build script definitions still need a look. The two different hosts used today also collapse into one base. I should confirm that's acceptable for every endpoint.

Besides this file, every other hardcoded address must switch, and each file needs the BuildConfig import. In files like ClickTextViewSpan under com.common packages, the import refers to the app module's BuildConfig, and I need to check that this resolves in that module. A test should assert that each reinsurance request URL equals SERVER plus the expected path, with no doubled or missing slash.